When a clean-list screen's view is created again for the same fragment instance, the app can crash because the fragment registers with EventBus a second time. The displayed total size also grows with each rebuild, because old sums carry over. Each rebuild should work cleanly and show the correct total.

In CleanListFragment, onBindingCreated calls EventBus.getDefault().register(this) with no checks, then adds the size of every CleanItem in items onto the totalSize field. The fragment instance can outlive its view, for example on back-stack return, so onBindingCreated can run more than once. EventBus rejects registering an already-registered subscriber, which probably means an exception on the second pass. totalSize is never cleared, so it doubles up. I could move registration into onCreate or pair it with unregister in onDestroyView, but I haven't checked where unregister lives, and guarding with isRegistered is the smallest change that holds either way.

I will reset totalSize to 0L right before the summing loop. DownCleanFragment, DownCleanFragment2, DownCleanListFragment and AbstractCleaner share the same pattern and get the same fix. A test should rebuild the view twice and assert there is no exception and totalSize equals the sum of item sizes once.